The settings screen and other UI code look up strings by bare numeric resource IDs, such as 2131624209 for the theme dialog title. Nobody can tell which string is meant, and any change in resource ID assignment would silently show the wrong text. These lookups should reference named string resources instead.

In this file the theme picker dialog gets its title from A_2.v(2131624209, restartComposer). The literal is an ID from the generated resource class frozen into code. It says nothing to a reader, and it is correct only while the build assigns that same value. The other settings file uses the same literal for its theme row title, so the two must resolve to the same resource, settings_theme. I replace the literal with R.string.settings_theme and add an import of app.zentetra.opdb.R. The dialog's labels, entries and composer group calls stay as they are.

I am not keeping local named constants, because those would still break when IDs shift. The same cleanup covers the card, deck tab, empty-filter and relative-time strings elsewhere. Each name needs checking against the strings resource so the text stays identical. A test should render the settings screen and assert that the dialog title matches the theme row title.